The main-tab screen tests check too little. The goods tab test only confirms that the flash-sale item "Aoki Moist Cream 50ml" appears. It does not check the vote entrance, whether tapping it opens the vote screen, or whether the goods products further down the list render. The me tab is only checked for the signed-in user's name, and none of its rows are exercised. A navigation regression in any of these places would go unnoticed. The tests should cover these entry points: the vote entrance, the last goods product, and each me-tab row opening the screen it belongs to.

Right now goodsTabLoadsFlashSale opens the main screen, switches to tab 1, and waits for the flash-sale product text. Nothing below that is exercised. I want to widen it and rename it to match what it checks. After the flash sale it waits for "Vote", which heads the goods products further down. It taps "Vote" and asserts that the next started activity is VoteActivity. I clear the shadow application's started-activity queue first, so the assertion only sees what the tap started.

To reach the end of the goods list I take the RecyclerView with id rv_content from the tab's view. I scroll it to the last adapter position and wait for "Luhua Foundation". A RecyclerView only binds the rows near the viewport, so the scroll is needed before that text can appear at all. I use scrollToPosition on the adapter's item count rather than a fixed offset, so it doesn't depend on how many rows come before.

For the me tab I add meTabRowsOpenTheirScreens. It signs in first, because the rows that need an account probably only show up or work for a signed-in user. It then waits for "My answers" so the rows are actually present. Each label maps to the simple name of the screen it should open: "my messages" (lowercase, as it appears), "My articles", "My answers", "My collections" and "Settings". For each row I clear the started queue, tap, assert that something started with a message naming the row, and compare the class name with the package stripped. Comparing simple names keeps the table short even though these activities live in different packages. Asserting non-null first gives a readable failure instead of a NullPointerException. New imports are needed for assertEquals, shadowOf, Intent, RecyclerView and VoteActivity.